The request classes behind the leaderboards client are named after their argument shapes: ReadFlagCall, ReadKeyFlagCall, ReadFlagsCall, ReadRangeCall, ReadScoreBufferCall, PairWriteOp, TripleWriteOp. None of these names say which leaderboard operation a class performs. Anyone reading LeaderboardsClientImpl, or stepping through a Task in the runner, has to open each class to find out whether it loads top scores or submits a tagged score. The snapshots client has the same problem. Each request type should be named for the public method it serves, so that code and stack traces can be read without that lookup. Behaviour must not change.

Each public method in LeaderboardsClientImpl builds one request object and hands it to this.runner.run. The class names say little about what the object does. ReadFlagCall backs loadLeaderboardMetadata(forceReload). ReadKeyFlagCall backs the overload that also takes a leaderboardId. ReadFlagsCall backs loadPlayerCenteredScores. ReadRangeCall backs loadTopScores. PairWriteOp and TripleWriteOp back the untagged and tagged score submissions. An explanatory comment is also needed just to say that single and all-leaderboard metadata use different call types, and that is a sign the names are not doing their job.

My plan is to rename each class after the operation it carries out. That gives LeaderboardIntentRequest, CurrentPlayerScoreRequest, LoadLeaderboardRequest, LoadLeaderboardsRequest, LoadMoreScoresRequest, PlayerCenteredScoresRequest, TopScoresRequest, SubmitScoreRequest and SubmitTaggedScoreRequest. I am using one suffix, "Request", instead of the current mix of Call and WriteOp. The read/write split the old suffixes hinted at is already clear from the verbs in the new names. Another option would be to leave the class names alone and add comments at each call site, but that does nothing for stack traces or for the runner side, where these types are seen without their callers. Giving every call site its own class is also not needed. Both loadTopScores overloads can keep sharing TopScoresRequest, because the four-argument version just passes false for forceReload. The same holds for the two PlayerCenteredScoresRequest uses and for the submitScore/submitScoreImmediate pairs.

For now I am keeping the local variable names (call, op) and the existing comments. The exception is the submitScore comment that names TripleWriteOp and PairWriteOp; it has to mention the new names or it becomes misleading. The comment saying that the void submitScore throws away its Task describes behaviour that really exists, and this is a rename only, so it stays as written.

The classes themselves have to be renamed wherever they are declared, including their constructors and any references from the runner or elsewhere. I still need to search the project for other uses of the old names, for example tests, reflection, or string-based lookups. Renaming a class changes its binary name, so anything that serializes or logs class names will start showing the new ones. Probably nothing relies on that, but I will check. SnapshotsClientImpl needs the same treatment so both clients follow one convention. There, WriteSnapshotCall becomes CommitAndCloseRequest, ReadDefaultCall.INSTANCE becomes MaxDataSizeRequest.INSTANCE, WriteContentsCall becomes ResolveConflictRequest, and so on. I will keep the singleton access pattern as it is.

The edge cases are about overloads. The two loadLeaderboardMetadata overloads must still reach different request types, one keyed by leaderboardId and one for every leaderboard. Swapping them during the rename would compile and silently return the wrong data. The same care applies to tagged and untagged submission: the three-argument submitScore has to build SubmitTaggedScoreRequest, and the two-argument one has to build SubmitScoreRequest.

For testing, a test for each public method should assert which request type is passed to the runner and which arguments it carries. In particular it should check that the forceReload-less overloads pass false, that each metadata overload maps to its own request, that scoreTag only appears on the tagged path, and that submitScoreImmediate returns the Task the runner produced.